On the contact fields form, the address inputs start out hidden, but the "enter address" button next to them is disabled, so the user has no way to reveal the postal address, city and zip code fields. The button should be enabled while the address inputs are hidden, so that tapping it shows them. After that it should be disabled, because the button only ever reveals the address.

The stream `expanded` in `ContactFieldsImpl` starts at true, and all five address inputs get it through `setVisible`. The comment claims this shows the inputs at first. But `setVisible` on these inputs actually takes the hidden flag, so true means hidden. The button's enabled state is `j.e(expanded) { !it }`, which is false at the start. The result is hidden fields and a dead button, and the user is stuck. The tap handler's comment also misreads the null fallback. `!(expanded.value ?: true)` treats null as true, which means hidden, so a tap from null shows the section rather than collapsing it.

I could invert the stream passed to each `setVisible` so the fields start shown. That contradicts the stated intent that the button is enabled only while the section is collapsed and can only reveal the address. So I keep the flag's meaning as "hidden" and feed `expanded` straight into `setEnabled`. That drops the now-unused `j` import. I leave the name `expanded` alone and fix the comments to say the flag means hidden and that null counts as hidden.

A test should check three things. At the start, the inputs are hidden and the button is enabled. After one tap, the inputs are visible and the button is disabled. A null value behaves like hidden.